The export quality dialog's binding still depends on the AndroidX view binding library, and when the layout lacks any of its eight expected children (the exit button, the four quality radio buttons, their group, the message and the title), inflating it throws and takes the screen down. We want this binding on the project's own view binding helpers, as the other bindings are moving there. A missing view should be reported and then yield no binding, rather than crash, so callers can handle it. The documentation and comments must say this plainly.

Today QualityDialogBinding imports ViewBinding and ViewBindings from androidx.viewbinding. Its static inflate inflates the dialog layout with no parent, then looks up each child in order inside a labeled block, missingId. It calls ViewBindings.findChildViewById(root, id) for mbtnExit, q1080, q1440, q480, q720, rgExportQuality, tvMessage and tvTitle. Before each lookup it sets id, so a null result breaks out of the block with id naming the first missing view. The Javadoc says inflate throws in that case. A comment on tvMessage says it is required even though no field keeps it, and that removing it makes inflate throw.

What we need is to stop relying on the AndroidX helper and use the project's own ViewBinding interface and lookup helper. The replacement takes its arguments the other way round, id first and root second, so every call has to swap them as well as change its name. Importing viewbinding.ViewBinding in place of the AndroidX interface keeps the class's implements clause unchanged. The permission dialog binding is moving to the same viewbinding package in the same way. Some other bindings import a viewbindings package and call a findView method instead. I should still check which package and method are the real, current ones, so this file compiles against the right one.

I am keeping the labeled-block structure and the order of the lookups. That way the first missing id is still the one reported, and the edit stays a mechanical rename with swapped arguments. Nesting the checks or collecting every missing id would change behaviour that callers and reports may rely on.

The contract changes too. The Javadoc will say inflate returns null after reporting a missing child, and callers must check the result before using any field. The tvMessage comment will say its absence makes inflate return null. The failure path after the labeled block is where the report and return really happen. It still needs a look to confirm it reports the missing id and returns null as the new comment says. Every caller of QualityDialogBinding.inflate also needs a look, so none of them uses a field on a null result. Those callers probably live in the export flow.

A test should inflate the full layout and check that all fields are set. It should also use layouts that each lack one of the eight ids, tvMessage included, and check that inflate returns null and reports the first missing id rather than a later one. A test with two missing ids would pin down that ordering.